The trace plot in the web visualization has no data: the runtime creates the two-dimensional REAL vectors that hold a graph's samples, but they hold nothing and offer no way to fill them. The runtime needs to be able to add samples (a time stamp and a value) to such a vector, so that line graphs can draw their points and axes can scale to the data.

Right now RealVector2DimImpl is an empty shell. __init only casts the context, __MOVE only casts the source, and there is no state at all, so whatever the runtime "fills" it with is lost. Line graphs and the axis system both need the samples: x as the time stamps and y as the values. I want to model it as two RealVectorImpl fields, x and y, which also gains a growable float array and its own Add. That way the axis scaling and the drawing code can read values.x.values and values.y.values directly, with no parallel storage to keep in sync. I'm not storing interleaved pairs because the per-axis min/max in the auto scaling reads one axis at a time.

__init creates both vectors, so they are never null, even for a graph that has no samples. Add(xValue, yValue) appends to both, which keeps their lengths equal. That matters because the line drawing iterates x.length and indexes into y. __MOVE deep-copies x and y through __getDeepCopy, so a moved object does not alias the source's arrays. A test should check that after n Adds both arrays have length n and keep the pairs in order, that a fresh instance has empty arrays, and that a copy made by __MOVE is unaffected by later Adds to the source.